Several small listener and action classes that hold a reference to the Home activity first copy that field into a local variable named `activity`. They then use only the local. The alias adds nothing and hides which object is being touched. In the command runnable, kinds 2 and 4 also repeat the same settings-intent code in full. I want these classes to read directly against `home`, with the duplication gone and behavior unchanged.

Right now PrefSwitchListener.onCheckedChanged begins with `Home activity = home;` and goes through `activity` for everything. That covers writing the boolean preference, calling Updates.scheduleChecks for "autoCheck", and running the Android 12+ install-permission dialog for "autoInstall" only when the switch is turned on. It also clears pageCache and posts a re-render for "motion". HomeCommandRunnable, HomeAction, PressScaleListener and StatusAction use the same alias pattern. The field is assigned once per instance, so the local is pure noise. I'll drop it and reference `home` directly in every one of these classes.

In HomeCommandRunnable, kind 4 builds exactly the same ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for this package as kind 2. Its comment only notes that it builds the same Intent as kind 2 and that kind 5 passes it as the dialog button action. I'll fold case 4 into case 2 as a fall-through label instead of keeping a second copy, so the intent is built in one place. I considered changing kind 5 to pass kind 2 instead. I'm keeping 4 so the numbers other callers use don't shift, since I haven't checked every construction site of HomeCommandRunnable.

Every condition and branch stays as it is. That includes the SDK_INT checks (S in the listener, O in kind 5), the `checked` guard, the order of preference apply before scheduling, and the default branch for kinds above 5 and negatives. A test should check three things. Toggling "autoCheck" still calls scheduleChecks for both on and off. Kind 4 still opens the unknown-sources settings for this package. The "motion" toggle still empties pageCache and then posts kind 3.